The Painter base class is written against opaque types. Sizes are raw Long values read through Size2.width and Size2.height, and it imports odd packages such as C1, O0 and P0 alongside ui.node.DrawScope. Subclasses and callers can't use the real Compose geometry, graphics and drawscope types. Painter should speak Compose's own types: Size for intrinsicSize and the draw size, plus Compose's ColorFilter, Paint, DrawScope and LayoutDirection. Drawing, insetting, and the alpha and color-filter behaviour should stay as they are. This matters because painters like BitmapPainter are moving to plain Compose APIs at the same time.

Today Painter keeps sizes as packed Long values. It reads their dimensions through Size2.width and Size2.height, both for the inset it computes from the draw scope's size and for the check that skips onDraw when alpha is zero or the size is empty. Its imports come from packages whose names are unclear (C1, O0, P0), and DrawScope comes from ui.node. The cached transform is a Paint2. Nothing else about the logic needs to change. The goal is to express the same contract in androidx.compose types so that subclasses can override intrinsicSize as a Size and use DrawScope directly.

I'll switch the imports to androidx.compose.ui.geometry.Size, graphics.ColorFilter, graphics.Paint, graphics.drawscope.DrawScope and unit.LayoutDirection. The transform becomes Paint?, and intrinsicSize and the draw size parameter become Size. The inset reads drawScope.size.width minus size.width, and the same for height, so a 200x100 scope drawing 150x80 is still inset by 50 and 20. The guard becomes size.width > 0 and size.height > 0. I could have kept Long and added a conversion helper, but that would leave every subclass juggling packed values. Using Size is the natural fit because DrawScope.size already is one.

The alpha and color-filter state tracking stays exactly as is: it forwards only on a change, and it runs even when drawing is skipped. The try/finally that restores the inset also stays. Every subclass has to follow. BitmapPainter needs its intrinsicSize as a Size and should call DrawScope.drawImage directly, and any other painters and callers passing Long sizes need a look. A test should pin down that the right and bottom inset equals the scope size minus the requested size, that zero alpha or an empty size skips onDraw but still applies a changed alpha, and that a first draw with alpha 1 and a null filter calls neither apply method.